The loading spinner can get permanently stuck "off". If a dialog was being shown when its screen finished or was destroyed without the dismiss path running, every later request to show the loading dialog is silently refused. The spinner should appear again on new screens once the earlier screen is gone.

Right now `showDialog` checks only the static `isShow` flag. If it is true, it returns null. Otherwise it sets the flag right away, before inflating the view or building the dialog. The flag is probably cleared only by the dismiss method lower in the class. So if an activity finishes while the loading dialog is up and nobody calls dismiss, `isShow` stays true for the life of the process, and no screen can show the spinner again. Setting the flag early also means a failure while building the dialog leaves it stuck, for example the AnimationDrawable cast throwing.

I will keep the flag but treat it as stale when the dialog it refers to belongs to an activity that is finishing or destroyed. For that, the dialog needs an owner, so I set it with `setOwnerActivity` when the context is an Activity. A non-Activity context leaves no owner. Then the check cannot tell, and the old guard still applies. I also move `isShow = true` to just before `show()`. `isDestroyed` needs API 17, so I should confirm minSdk.

Tests should cover three cases. A second call while the owner is alive still returns null. A call after the owner is destroyed returns a new dialog. An exception during setup does not leave the flag set.